When the bookmarked-connection reminder prompt asks whether to stop asking, "Don't ask again" does nothing. The prompt cannot even be reached. Choosing it should save that choice, so saving a connection stops opening the reminder dialog. Otherwise users keep being nagged after opting out.

Right now BookmarkedConnectionReminderDialogViewModel saves the preselected reminder minutes into preferences. Its counter logic sets the counter to -1 once it reaches 3, so the question comes up only once. It has nothing that records "never ask again". StopPromptingToAskForSettingReminderDialog sits among the helper functions that are kept out of the build. It calls viewModel.stopAskingForReminder(), which does not exist, so the prompt is dead. I'll add that method and have it invoke DispatchLambda kind 8 on the view model. That dispatch probably freezes the counter at -1 and stores the never-ask flag that route detail's pin reads. I prefer it to a hand-written preferences edit like the minutes code, because the flag's key and meaning then stay in one place, though I should check what kind 8 writes.

Other places need changes too:
- Move the composable into the built helpers and switch it to the map dialog's show parameter names (secondary/primary action).
- Register "dialog/bookmarkedConnection/stopAsking" in the nav graph.
- Update onScreenShown's docs in RouteDetailViewModel, since a saved connection no longer opens the dialog once asking is stopped.

Tests should check four things:
- Declining sets the counter to -1 and stores the flag.
- Confirming only dismisses and stores nothing.
- A later saved connection opens no reminder dialog.
- Declining twice is harmless.